The dashboard's sale-product sections misbehave once the list starts scrolling and recycling rows. A section that was once hidden stays hidden after its row is reused for a section that should show its sale-product header. A section that arrives without a style crashes the bind. Each time a row is reused, its inner product grid gets another set of dividers, so the lines grow heavier as the user scrolls. Every section should bind correctly no matter which row it reuses, and an unstyled section should simply get the default colours.

In onBindViewHolder, a try block checks a value. If it is empty, _relativeSaleProduct is set to GONE. Otherwise the block builds an oval GradientDrawable, but it never sets _relativeSaleProduct back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden that view, every later section bound to it stays hidden, even sections with content. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the view's state and nothing carries over from the last bind.

The heading text colour and the section background colour are set outside that try, and both use style!!. A section with a null style therefore throws out of the bind and takes the screen down. I want to pass style?.section_heading_color and style?.section_bg_color straight into Helper.colorcodeverify, so it can return its fallback colour. The current call wraps the value in a string template, which would turn a null field into the literal text "null". Passing the value directly is cleaner, but colorcodeverify has to accept a nullable argument. Several other adapters and activities are being moved to the same pattern, so I need to check its signature and confirm that null maps to the fallback. I could have wrapped these lines in the existing try. I don't, because a failure would then leave the heading half-styled, while the fallback gives a sensible colour.

The dividers are a build-up problem. Every bind creates a horizontal and a vertical DividerItemDecoration and adds both to the inner recyclerView. A recycled holder keeps all the decorations from its earlier binds, so a reused row draws its dividers more than once. One option is to remove existing decorations before adding new ones. Another is to move the setup into holder creation. The smallest change is to add the two decorations only when itemDecorationCount is 0. The drawable is the same every time, so nothing is lost by keeping the first pair. This only holds if nothing else adds decorations to that inner list, which I should confirm. Otherwise the guard would skip our dividers.

Some things stay as they are. A fresh DashBoardSaleProductListAdapter is still made on every bind. The two LinearLayoutManagers are still replaced by the two-column GridLayoutManager. I'll update the comment above the colour lines so it describes the fallback instead of the throw.

Tests should pin down three things. First, bind a section with an empty value and then a non-empty one to the same holder, and check that _relativeSaleProduct ends up VISIBLE. Second, bind a section whose style is null and check that it binds without an exception and gets the fallback colours. Third, bind the same holder several times and check that the inner recyclerView's itemDecorationCount stays at 2.